The terms screen, like the app's other backend calls, still fetches its content with a hard-coded plain-HTTP address. All app traffic to the backend should go over HTTPS, probably because cleartext requests are unwanted or may be refused.

Right now `loadData` in `TermsActivity` posts `devicenumber` to the sysconfig/terms endpoint through `HttpUtil.post` using a literal `http://` URL. The `onFailure` handler logs that same literal. The scheme is hard-coded at each call site. The same pattern repeats across many activities (registration, wallet, feedback, settings, task list), and those point at several different hosts. I could move everything to one shared base-URL constant. But the differing hosts mean that is a larger refactor than this change needs. So I change the scheme in place, file by file, and leave the paths and parameters as they are.

In each file, the URL in the `onFailure` log has to change together with the request URL, so a failure log names the address that was actually called. Whether the client behind `HttpUtil` accepts the server's certificate still needs a look. If it doesn't, every call will fail and land in `onFailure`. A test should check that the terms request goes to the `https` URL with `devicenumber` still set. A search for leftover `http://` literals across the project would catch call sites that were missed.